The account-creation screen has drifted from the shared registration code and no longer lines up with it. Its calls for loading the base field configuration, for reading the entered email and password, and for finding the page shown after sign-up do not match what the registration fragment uses. The screen should build again and sign the new user in with the credentials they just typed. After a successful sign-up it should show the same downloaded registration-confirmation page that the registration fragment shows.

Today `CreateAccount` loads `R.raw.registration_config_base` through `PlanConfigLoader.load`. The registration fragment loads the same resource through `PlanConfigLoader.loadPlanConfig`, so I call that one here too, still before anything reads or validates `formFields`. For the immediate sign-in, the screen passes `formFields.get(R.id.user_email).value` and `.value` for `R.id.user_pwd` to `authorizer.authorize`. I switch both to the field's `defaultValue`. I still need to confirm that the user's input really lands in `defaultValue` before this callback runs. If it doesn't, the sign-in would go out with stale or empty credentials. That check matters more than the compile fix.

The success path checks `OnlineResource.dialogs.getWelcomeFile()` before opening a `WebViewDialog` that touch and the back key can't dismiss. The fragment now uses `dialogs.getRegConfirmationFile()` for the same step, so both entry points should read the same file rather than each keep its own lookup. When that file is missing, the plain "account created" alert should still appear.

A test should cover three things. Auto sign-in sends exactly the typed email and password. The confirmation page appears, and can't be cancelled, whenever the file exists. The plain alert appears when the file doesn't exist.